The SMS classes carry a lot of needless ceremony. Some methods copy `this` or a parameter into a throwaway local just to call through it. Some fields are set to null right before they get their real value. Number-to-text conversions build a `StringBuffer`, append an empty string, then append the value. This makes the code harder to read and review, and on a small device it adds objects that do nothing. I want this cleaned up across the affected classes, starting with the SMS composer, with no change in behaviour.

In ComposeSMS, the label showing the message length is built by appending "" and the length to a new StringBuffer. The counter update in the text-insert path converts `count` the same way. The menu setup copies `view` into `newView` and `this` into `messageView`, then uses the copies to set the menu bar and the action listener. `handleEvent` does the same with `messageView` only to call `deleteChar`. The `SymbolsCanvas` constructor sets `symbolsWidget` to null and then immediately assigns a new `SymbolsWidget`. None of these extra steps does anything. They only add noise and, for the buffers, short-lived allocations.

I'll use `String.valueOf(int)` for the conversions. It gives the same decimal text, so `Integer.parseInt(lbCountChar.getText())` keeps reading back exactly what it wrote. I'll drop the aliases and call through `view` and `this` directly, and remove the dead null store. I'm not going to swap in concatenation with "" because that still builds a buffer behind the scenes. `valueOf` says what it means. I'm also not restructuring the menu or event code, since this is cleanup only.

The same patterns turn up elsewhere, and I'll fix them there too. DraftBox has a `this` alias for its menu items and view, a second alias inside its event handler, and a StringBuffer around the 20-character preview. ViewReceivedSMS has aliases of its constructor parameters. ListBoxLCDUI has a temporary just before a return. MainMenuScreen has a redundant null store. For testing, I want to pin down that the counter label starts at the message length and grows correctly after text is inserted. I also want the menu items to still reach the right handlers, and the draft preview to still cut off at 20 characters followed by "...".